The "our apps" menu test only checks that the apps screen opens. It never waits for that screen's list to load. Its network request can still be in flight when the test moves on or ends, which makes later tests flaky. The test should wait until the apps grid is actually populated.

Right now ourAppsMenuOpensTheGridOrWithThePreferenceOffTheSnackbar clicks the our_app menu item and calls opened(list, OurAppsActivity.class). It then goes straight on to turning off ads_enabled and opening a gated list. OurAppsActivity probably fetches its app list in the background. Nothing ties that fetch to this test, so its result can land during the second half of the test or in whatever test runs next. The test also never proves a grid appears, despite its name.

I'll keep the activity that opened returns and use the existing waitFor helper until the RecyclerView with id cyclerView_main has a non-null adapter. That shows the load finished and the grid was built. It is better than idling the main looper once, because the work runs off the main thread. Alongside this, the AppHost rule's after() drains AsyncTask.SERIAL_EXECUTOR and idles the main looper before stopping the server. That covers requests still in flight from other tests.